Several RecyclerView adapters in the app each name their view holder `RoomsViewHolder`, even those that show profile images, countries, contributors, inbox conversations, friends, search results or blocked users. The name is misleading when reading or debugging an adapter. Each holder should have a name that says what kind of row it shows. Rendering and behaviour must not change.

`ImagesProfileAdapter` holds `ProfileImagesItem` rows bound through `ItemUserProfileImage2Binding`. It wires a delete click on `ivDelete` and binds each non-null list entry. Its inner holder class is still called `RoomsViewHolder`. That name probably came from copying a rooms adapter, and nothing about rooms applies here. I'm renaming it to `ProfileImageViewHolder` and changing every reference inside the class: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The holder's body, its bindings and the `onImageDeleted` callback stay the same.

I'm doing this as a sweep across the adapters rather than making one shared generic holder. Each adapter binds a different layout and wires different click handlers, so separate inner classes with descriptive names fit better. `UserImagesAdapter` gets the same `ProfileImageViewHolder` name. That is fine because each class is nested in its own adapter. Because the holders are public classes, callers outside an adapter that name `ImagesProfileAdapter.RoomsViewHolder` would break. I still need to search the project for such references. Nothing needs a new test; a clean compile and the existing screens working as before are what count.